The generated selection objects for the blackbook operations, such as the upsert-blackbook-entry mutation, are built from types in a `graphql` package: `Argument`, `ColorScheme2`, `InlineFragment` and `LiveState`. Those names are unclear and do not match the `CompiledField` builder they sit beside, which already comes from the Apollo API. The selections should be expressed entirely in Apollo's compiled-selection types, so that they line up with the rest of the Apollo runtime and readers can tell what each piece means. The structure and arguments must stay exactly the same.

Today `UpsertBlackbookEntryMutationSelections` builds its tree out of two kinds of pieces. One is `CompiledField` and `notNull` from the Apollo API. The other is a set of oddly named types from a `graphql` package. Arguments are made with `Argument.Builder`, each wrapping a `ColorScheme2` that carries the variable name. The inline fragment on "BlackbookEntry" is an `InlineFragment.Builder` that takes a `type` parameter, and `__root` is typed as `List<LiveState>`. The meaning of these types is unclear from their names. Their roles clearly map onto Apollo's compiled argument, variable, fragment and selection types.

I want to switch the imports to `CompiledArgument`, `CompiledVariable`, `CompiledFragment` and `CompiledSelection` from `com.apollographql.apollo3.api`. `__root` then becomes `List<CompiledSelection>`. The fragment builder uses the named parameter `typeCondition` instead of `type`. I keep everything else as it is: the `__typename` field, `possibleTypes` holding only "BlackbookEntry", the `upsertBlackbookEntry` field typed `BlackbookEntry.type`, and the four arguments `brand`, `comment`, `entityId` and `entityType`, each bound to a variable of the same name. I would rather replace the types than keep the old ones as aliases, because aliases would leave the confusing names in place.

The same swap has to happen in the sibling selection files. That includes the resulted and upcoming blackbook runners queries and the update-comment mutation in the other package. The update-comment mutation also calls `get__root()`, which should become the `__root` property, and its hard-coded "raltarex" brand literal must stay as it is. Any code that still refers to the old `graphql` types probably needs a look too. A test should check that `__root` still yields the same field name, arguments, variable names and fragment type condition as before.